Android version checks across the app compare SDK_INT against bare numbers such as 10, 11 and 14. Readers have to remember which release each number means. These checks should name the platform release instead, so they read clearly, with no change in behaviour on any device.

In the branch that handles arrival from TutorialScreen, the code sends the user to MyDashboardScreen. It adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT <= 10, and then adds FLAG_ACTIVITY_CLEAR_TOP. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same <= operator keeps exactly the same set of devices. I keep the operator and the boundary rather than rewriting it as < HONEYCOMB, so the sibling screens stay consistent. Those sibling screens use > GINGERBREAD_MR1 and >= HONEYCOMB where the old code had > 10 and >= 11.

This is a naming change only, so nothing else in this method moves. Any test should confirm that the flags set on the dashboard intent are unchanged at API 10 and at API 11. Separately, I want to look at whether adding CLEAR_TASK only on the older releases is really what this path needs. That question stays outside this cleanup.